Every test that touches the MediaDrm shadow must remember to clear its state by hand. Otherwise a DRM module set up in one test leaks into the next. I want that reset to happen automatically between tests, so the per-class cleanup boilerplate goes away and new tests can't silently inherit DRM state.

Right now both `DRMMainTest` and `MyActivityTest` carry an `@After` method, `removeDrmModule`, that calls `ShadowMediaDrm.reset()`. The comment on it explains why: the shadow's `@Resetter` is not run when the shadow is only named in robolectric.properties, so each class does the reset itself. That workaround is duplicated, and it only protects classes that remember to copy it. The real fix is to have Robolectric invoke the resetter itself, and then delete these hand-written hooks. I prefer this over pulling the `@After` into a shared base class or rule, because that keeps the same opt-in problem in a new place. The manual methods and their now-unused `org.junit.After` imports go away together.

Before deleting them, I need to confirm that the shadow is now registered in a way that makes its `@Resetter` run between tests. Otherwise these classes quietly go back to leaking state. Other tests that use `ShadowMediaDrm` probably need the same check. A test should pin down the order dependence. One test installs a DRM module, and a later test in the same run must see none. That way the automatic reset is what keeps it passing, not luck in execution order.